The create-profile screen (CreateBaseInfoActivity) does not build. It calls short, unclear types and methods that the AppCompat, Fresco, AndroidX lifecycle and material date-picker libraries do not publicly offer. It also relies on view extension helpers for setting text, checking emptiness, showing a view and showing a snackbar that are no longer available in app.bmi.util. The screen should compile against the libraries' public API and the shared view helpers the other screens now use. Its behaviour must not change: the unit menus, avatar styling, birthday picker limits and colours, finish-button gating, and duplicate-name check all stay as they are.

Right now this activity builds its height and weight unit menus through a type called `u`. It inflates menu resources with `b().inflate(..., a())`, shows the menus with `d()`, and wires clicks through `c(u.d_2 { ... })`. The avatar uses `b.u(resources)` with `K`, `C`, `E(p.b.g_4)` and `a()` for the hierarchy, and `c.g()` with `E`, `z(true)` and `a()` for the controller. The date picker is driven through `j2`, `g2` and `W1(this.p(), ...)`. The duplicate-name lookup goes through `findPeopleByName(...).f(this, object : t<PeopleModel?> { override fun a ... })`. None of these names mean anything readable, and the project cannot resolve them, so the file does not compile.

From what each call site does, the intent is clear enough to map onto real API. The menus are AppCompat `PopupMenu`s with `menuInflater`, `menu`, `show()` and `setOnMenuItemClickListener`. The avatar uses `RoundingParams.setOverlayColor`, `GenericDraweeHierarchyBuilder.newInstance` with rounding params, a placeholder drawable and a centre-crop placeholder scale type, and `build()`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setOldController`, `setAutoPlayAnimations(true)` and `build()`. The picker calls are `setMaxDate`, `setAccentColor` and `show(supportFragmentManager, "DatePickerDialog")`. The lookup becomes `getPeopleByName(...).observe` with an androidx `Observer` and `onChanged`. I am not guessing these mappings fresh. The user list adapter gets the same Fresco builder translation, with a centre-crop placeholder, and the change-user-info screen gets the same `setMaxDate`/`show` translation. Keeping all three screens identical matters more than any local preference.

For the missing helpers, I could reintroduce `setTextSafely`, `isNotEmpty`, `showView` and `showSnackbar` as extensions. The neighbouring screen has already moved to the shared `ImageViewUtil` object for `setTextValue` and `showSnackbar`, and that object also offers `show`, so I call those instead and drop the extension imports. Emptiness is easy to express inline as `!text.isNullOrEmpty()`. That needs no helper and handles a null `Editable` as empty, which is the state I care about before the finish button appears. Height labels become plain calls, `formatHeightCm(value, this)` and `formatHeightFeetInches(value, this)`, instead of receiver-style calls on the Long. I still need to confirm those top-level signatures in the util package.

Several things outside this file need a look. I have to make sure the add-user view model really exposes `getPeopleByName` returning LiveData. I also need to check that `commonViewModel` is accessible as a property from `PickImageActivity`, since I replace `getCommonViewModel()` with it. Finally, `ImageViewUtil.setTextValue` has to accept a `TextInputEditText` as an `EditText`.

For behaviour I am careful to keep exact details. The border stays 4 px, set before the overlay colour. The max date is still today minus six months and seven days. The initial picker date stays 2000, 1, 1. The birthday text still uses `month + 1` with no zero padding. The accent colour still follows the man or woman colour, and the finish button is only made visible when both the name and the birthday are non-empty. The menu item branches that set units before refreshing the rulers are not touched. Only the listener wrapper around them changes.

The first check is that the module compiles. Beyond that, a UI test should show that the finish button stays hidden until both fields have text. It should also pick a date and confirm the birthday field reads year, one-based month and day, unpadded. Choosing the centimetre and kilogram menu items should switch the labels. Saving with an existing name should show the "user exists" snackbar and insert nothing, while a new name should insert the person and show the success snackbar.